Across the networking code, parameter and local names say the wrong thing. In RequestInterfaceUser every request body is called `query`, even though it is sent as a JSON body and some of the same endpoints also take real `@Query` parameters. Callers use `ru` and `obj` for the serialized JSON, the request body and the parsed response, and one listener calls a Company `user`. Readers have to work out what each value is. I want names that describe the value (body, json, response, company) so the API layer is easier to read and review, with no change in behaviour.

RequestInterfaceUser declares its Retrofit endpoints with a `@Body RequestBody` parameter named `query` throughout: getToken, getIuguToken, setIuguCharge, createUser, facebookLogin, setVehicles, updUser, updVehicles and others. That name is misleading in this interface because some methods, such as getCalendar with its `@Query("date")` argument, do use query parameters. A reader scanning a signature could think the body is query-string data. The annotations decide how Retrofit sends each argument, so the Java parameter name has no effect at runtime. Only clarity is at stake.

The same carelessness shows up in the callers. VehicleRequestActivity builds each body into a local called `ru`. IuguRequest and CompanyRequest hold the Gson or CustomGsonAdapter output in `obj`, then reuse `obj` as the parameter name in `onResponse` callbacks. That gives two unrelated things one name within a single method. CompanyRequest.RequestListener declares `onSuccess(Company user)`, which is plainly a leftover from copying a user listener. IuguRequest.RequestListener uses `onSuccess(Iugu o)`.

My approach is a straight rename with one vocabulary. `body` is for `@Body` parameters and locals that hold a RequestBody. In VehicleRequestActivity that is `ru`. The IuguRequest and CompanyRequest locals are already named `requestBody`, so they stay. `json` is for the serialized string, `response` is for values delivered to `onResponse`, and listener parameters are named after their type, so `company` and `iugu`. I thought about renaming only the interface, but leaving `ru` and `obj` in callers keeps half the confusion. I also thought about a larger cleanup, such as a helper that builds the JSON RequestBody, which is repeated with the same media type string everywhere. That changes structure, not names, and would make this pure rename harder to review, so it belongs in a separate change.

Edge cases are few because Java parameter names are not part of method signatures. Interface implementers and overriders of RequestListener keep compiling whatever their own parameter names are. The one hazard is shadowing inside the anonymous callbacks. Renaming the `onResponse` parameter to `response` must not collide with any field or local named `response` in an enclosing scope. Renaming `obj` to `json` must not clash with another `json` in the same method. I need to check each method I touch. In VehicleRequestActivity, `json` already exists and `body` is new. In IuguRequest, the deletion callback ignores its parameter, so the rename there is cosmetic. Comments that refer to these values should be checked so they don't name the old identifiers.

Other request classes that call RequestInterfaceUser probably use the same `ru`/`obj` patterns and should be updated the same way so the vocabulary is consistent everywhere. I'll search for `RequestBody ru`, `String obj` and `onResponse(... obj)` across the project. Nothing outside the networking layer should need to change, since method names, annotations, paths and types all stay as they are.

No behaviour is meant to change, so the real check is that the project compiles and existing request tests still pass. If there is a test double or mock server setup, a useful pin is that the serialized JSON and endpoint paths for createUser, setVehicles, setRating and setSubscription are identical before and after. That includes the root keys "user", "vehicle" and "rating" passed to CustomGsonAdapter, and the Authorization header value "Token token=" plus the stored authorization string.